The materializer for a layout modifier is typed around an updater handle type that does not match what callers across the Compose screens pass in. That leaves the materializer's signature at odds with every call site. It should use the same updater type the layout code builds, so the types line up and the layout content is applied.

Right now `materializerOf` returns a `TriFunction` whose first type argument is `UpdaterHandle<ComposeUiNode>`. Its `invoke` casts the first argument to `UpdaterHandle` before calling `getComposer()`. The screen files I am updating at the same time, such as `TelecomFragmentKt`, `RemoveAccountDialogKt` and `ChooseContactDialogKt`, now build the updater with `SkippableUpdater.Hilt_GameListActivity1(SkippableUpdater.setObjects(composer))`. They also declare their materializer locals with `SkippableUpdater<ComposeUiNode>`. If a `SkippableUpdater` reaches this `invoke` and is not an `UpdaterHandle`, the cast would probably throw at runtime. The generic signature would also disagree with what callers expect.

I'll switch the return type's first type parameter and the cast in `invoke` to `androidx.compose.runtime.SkippableUpdater`, and add its import. I'd rather not wrap or adapt the value, because the callers already agree on this one type. The `Composer` cast, the `Number` to `intValue()` handling and the `UnitValue.INSTANCE` return all stay as they are. I still need to check the remaining materializer callers and the `UpdaterHandle` users. A test should call the materializer with a `SkippableUpdater` and check that `layoutContent` gets its composer without a cast failure.